The shared helper and config names used across the activities do not agree with each other. The same background-tinting helper goes by several unrelated names depending on the screen, such as a "font" or "visibility" name. The same pre-request check goes by names like "online", "offline" or "invalid", even though every caller treats a true result as "do not send". Account fields like `toSal` and `name` are also unclear. I want one consistent, honest vocabulary in the encode activity and its siblings, so a reader can trust a call's name without checking its body. Behaviour must not change.

In this activity, `onCreate` calls `AppUtils.applyFont` on `TxtNumIsMisted_FrEncode` and `AppUtils.setBackground` on `BtnLogin_FrEncode` with the `radius_h7` drawable. `PostEncode` and `ResendEncode2` both guard on `AppUtils.isInvalid()`, with an empty true branch and all the work in the else. On a successful encode response, the handler copies the result into `AppConfig`, including `toSal` and `name`. Sibling activities reach what is probably the same helpers under other names: `setVisibility` and `setTopMargin` in the tinting role, and `isOnline` and `isOffline` as the request guard. The caller in `activity_get_free_acc` only proceeds when `isOnline()` returns false, so that name says the opposite of what it means.

I am settling on `tintBackground`, `setTouchColor` and `isRequestBlocked` for the helpers, and on `expireDate` and `accountName` for the config fields, and applying them here. I keep each guard's polarity exactly as it is. Both methods here keep doing nothing when the check is true and run the request otherwise. I leave the awkward empty if-branch alone instead of inverting it, so the control flow stays the same. The other `AppConfig` assignments, such as `userName`, `token` and `sal`, keep their names.

Every other reader of `AppConfig.toSal` and `AppConfig.name` has to move with this, and so does any remaining caller of the old helper names, or the build breaks. Other activities are also switching their request code to Volley, so this file's imports and request construction probably need a look too. A test should confirm that a blocked state still sends no request from either method, and that a successful encode response still fills `expireDate` and `accountName` with the `tosal` and name values.